The live feedback chat stops refreshing for good after one failed request or a moment without a connection. New messages then only appear after the user sends something. Each send also starts an extra round of polling on top of the one already running, so requests pile up. Polling keeps going while the screen is in the background. Because the on/off state is shared by every instance of the screen, leaving one copy can stop another. Picking an audio file whose path cannot be resolved crashes the screen. The chat should recover by itself, poll once, and only while visible.

Today polling in this screen is a chain with no timer. recursive() checks the static Chat_Data_Handler, checks the connection, and starts a fetch. Only a successful fetch calls recursive() again. The failure callbacks of all three fetch methods are empty, and a missing connection does nothing, so either one ends the chain. The success branch of the send call then calls recursive() unconditionally. When the chain is dead, that revives it. When the chain is alive, it starts a second chain next to the first. Every send adds another. The flag is set in onCreate and cleared only in onBackPressed, so leaving by any other route keeps the chain running in the background. Because the flag is static, a back press on one instance also stops the polling of any other instance.

I make Chat_Data_Handler an instance field. I add an instance flag, Polling, that is true while a chain is alive. recursive() sets Polling from Chat_Data_Handler on every step, so the flag becomes false at exactly the step where the chain ends itself. It stays true while a fetch is in flight or while a retry waits. The send callback only calls recursive() when Polling is false. The running chain will fetch the sent message anyway. Retries go through Chat_Handler, which already exists here, with a Poll_Again runnable posted after 3000 ms from every failure callback and from the no-connection branch. Successful fetches still call back at once, so the normal pace does not change. Only the failure cases wait. I prefer this to a fixed-rate timer because the back-to-back chain is how these screens already work, and it keeps at most one request in flight.

onStop clears Chat_Data_Handler and onStart sets it again, starting a chain only when Polling is false. I let the chain end itself rather than removing callbacks. If the screen comes back while a fetch or a pending Poll_Again is still out, Polling is still true, so onStart does not start a duplicate. When the old step runs, it sees the flag is true again and carries on. If it runs while stopped, it sets Polling to false and stops, and the next onStart starts fresh. The first onStart after onCreate should also find Polling already true, probably because recursive() has run by then. I still need to check the order there. I also need to confirm that every success path reaches recursive(). A success callback that throws before that call would leave Polling true with no chain behind it.

The audio handlers build the path and the File outside their try blocks. getRealPathFromURIForAudio returns cursor.getString after the catch, so a failed query can throw out of the method. I move the return inside the try and return null otherwise. I also move the path and File creation into the try, so a null path fails inside it. Whether the existing catch clauses cover that exception still needs a look.

The same polling pattern lives in CIDPersonalChatActivity, CIDPersonalChatPIActivity and CIDGroupChatActivity. The group screen overrides recursive() and has its own send and fetch callbacks, so it needs the same Polling assignment, retry posts and guarded send. For the personal chat screens I add the same fields and callbacks. Whether they get onStart and onStop as well I check screen by screen. The PI screen's audio handling gets the same move into the try.

A test should pin down these cases. A failed fetch and a missing connection each lead to exactly one new attempt after 3000 ms. A send while polling runs does not add a request, and a send after polling has stopped starts one. A quick onStop and onStart does not leave two chains running. Backing out of one instance does not stop another. An unresolvable audio URI no longer crashes the screen.